Screens and fragments reach the app's data layer through an accessor called getAdHelper(). Many of its methods are named for favourites but actually set progress flags. The data layer should be reached through accessor and method names that say what each call does, because today every call site misleads readers.

In TTrueFalseFragment, both the main conversation and the alternate one fetch a missing meaning through getAdHelper().translateText with the id, the word and position 0. The accessor's name points at ads, but what it returns is the data repository. The screen code also calls favouriteConversation to mark a category learned and favouritePhrase to mark it read, which hides what each call does. My plan is to rename the accessor to getRepository() and give the misnamed methods honest names, such as markCategoryLearned, markCategoryRead, markCategoryTested, markCategoryPracticed and getConversationsByCategory.

In this fragment only the accessor changes. translateText keeps its name, its arguments and its empty onError, so behaviour stays the same. The real risk is a call site missed in one of the other files. Since the rename should make any leftover call fail to compile, a clean build that finds no getAdHelper references anywhere probably settles it, including the BaseFragment and BaseActivity that hold the accessor.